Error handling on reactive subscriptions is inconsistent across the app. Each screen and service passes its own error consumer (CrashlyticsConsumer2, ErrorLogger, ErrorConsumer3, ThrowableLogger2 and others), so the same failure is reported differently from place to place. I want every subscription's onError to go through one shared app-wide consumer, so that errors are logged uniformly and the many near-duplicate classes can be dropped.

In EditGroupNameActivity, two chains send failures to CrashlyticsConsumer2.INSTANCE. One is the completion that runs after a group is created, which has doFinally(GroupNameClickAction). The other is the flatMap(EditGroupNameMapper) chain feeding GroupNameConsumer. Other screens do the same job with their own one-off consumers. The duplication probably grew one screen at a time, and nothing forces the consumers to behave alike. The fix is a single singleton, LogErrorConsumer in app.core, passed as the onError argument. I swap only that argument. The success consumer, the scheduler calls and doFinally stay as they are, so flow control does not move. The progress dialog dismissal and the openGroupChat path are not touched.

The consumer is passed as the Throwable onError handler to every subscription, in Completable, Single, Observable and Flowable chains alike. It should probably be a Consumer<Throwable>, and that needs a check. Any side effects in the old consumers, such as Crashlytics reporting, need checking too, so that no reporting is lost. Once no callers remain, the old classes can be deleted. A test should confirm that an error raised in either chain reaches LogErrorConsumer, and that doFinally still runs afterwards.